Our Handler subclasses and the model classes that post to them share success and failure codes as bare literals, 1 and 2, across several modules. The codes are easy to mistype or let drift between sender and receiver. We want one shared, named definition used everywhere so the pairing stays consistent and readable.

MessageHandler switches on msg.what with literal case 1 for a successful message load, which builds or refreshes the adapter, and case 2 for failure, which logs and toasts the error string in obj. MessageModle sends those same numbers, and the login, welcome and contacts pairs repeat the pattern. Nothing ties a sender's number to its receiver's case except matching by hand, which is why comments such as "what 1 means success" exist. I'll switch on the shared success and error codes from the config package, Constant, and have the models post them. Those codes probably keep the values 1 and 2, but that needs checking in Constant.

The values have to be compile-time constants (static final int) or the switch won't compile. I'll also check that no Handler mixes these codes with other what values that could collide. Every sender and receiver has to move in the same step. MessageModle's action type 1 for refresh gets its own named constant too. A test should send each code to MessageHandler and confirm the adapter path and the error path still fire.